On the add-helper screen, touching the alphabet side bar or typing in the search box before the helper list has loaded crashes the app. These controls should do nothing until the list is there, then work as usual.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection` without a check. Per the old comment, the search watcher's `filterData` reads `SourceDateList`, which is still null while the reply to `getlist()` has not arrived. `getlist()` is asynchronous, so both listeners are live before any data exists. In the sibling screen's wording, the adapter is only created once the load succeeds with code 0. So I expect it also stays null after a failed load, and the app crashes there too. I could instead initialise an empty adapter and list up front, but that means checking how `filterData` and the adapter cope with empty data. Using `adapter` as the "loaded" signal is smaller and matches what the other screen does.

My plan is to return early in the side-bar callback when `adapter` is null. In `onTextChanged`, I'll call `filterData` only when `adapter` is non-null, and update the comment near `getlist()`. The delete-icon visibility toggle still runs either way. Text typed before loading is not re-applied once the list lands; that probably needs a follow-up look. A test should touch a letter and type text before the load finishes and after a failed load, with no crash. After a successful load, both controls should filter and jump as before.